The DAO implementation that works on feed items is named FeedDaoImpl, even though its queries (read marks, read times, unread marks, full-text flags, word counts, notified flags) all act on individual items. Anyone reading the callables that use it, such as UpdateInstantCallable, can easily think they act on feeds. The class should carry a name that says it handles feed items. Every user of it across the database package has to follow the new name so the project still builds, and nothing may change in how it behaves.

At present UpdateInstantCallable keeps an untyped dao field and switches on kind. For kind 0 it casts dao to FeedDaoImpl and uses readMarkQuery. For kind 1 it does the same cast and uses readTimeQuery. In both cases it takes database from the same object, acquires the shared statement and releases it afterwards. Any other kind casts to app.db.AdapterHolder and uses blockStatusForNewInFeedStatement. The class comment and the comment in the default branch also name FeedDaoImpl. The trouble is only the name. It points to feeds, while these statements update item rows.

Since the class is being renamed to FeedItemDaoImpl, this file has to follow along: the import, both casts and both comments. The AdapterHolder branch does not refer to the DAO class, so it keeps the same code. I am keeping the untyped dao field and the kind switch as they are, because tightening the types belongs in a different change and would mix behaviour with a rename. The cast is the one risky spot. If this file kept FeedDaoImpl while the class itself got the new name, it would no longer compile. No runtime behaviour depends on the class name.

The same rename has to reach DeleteByIdCallable, UpdateReadTimeCallable, FeedItemUpdateAdapter, UpdateWordCountFullCallable and UpdateNotifiedCallable, including their constructor parameters and field types. The database wiring that creates the DAO probably needs updating too. I will grep for any remaining FeedDaoImpl references, including strings and comments. A full build is the main check. An instrumented test that runs kinds 0 and 1 against an in-memory database and confirms the rows are updated would show the rename changed nothing.